The send tests each carry their own copies of helpers for finding a key by label, decoding NEC timings, waiting on background work and faking a Wi-Fi network. Other test classes duplicate the same code. The Wi-Fi send test also fakes the hub with a raw socket, a two-letter id and a hand-built status reply, so it does not exercise the app's real exchange with a hub. I want the send tests to use the shared test harness and the shared hub simulator, and to check the same behaviour with less duplicated code and no hand-tuned sleep loops.

Today the send tests carry their own toolkit. There is a `key` lookup over the decor view, an `nec` decoder with its `near` tolerance helper, and `awaitIr` and `awaitUsb`, which wait with fixed retry counts. Some of that waiting uses sleep-and-idle loops copied into the Wi-Fi and audio tests. The Wi-Fi test builds its own DhcpInfo (127.0.0.1, mask -1) and binds a DatagramSocket on `udpReplyPort`. It sets `savedId` to "AB" and injects a hand-built 0x15 status reply with a fixed byte payload. The other test classes repeat the same DhcpInfo setup and their own wait helpers. Every copy can drift from the others, and the hub faked here is not the one the Wi-Fi pairing tests trust.

I will move the shared pieces into the harness: key lookup by label, the NEC decoder, a generic wait-until on a condition, and a way to take the IR sends seen since the last check. The loopback network setup moves into `firstStart`, so every test starts with the same Wi-Fi config and hub addresses without setting them itself. The `nec` contract stays as it is: a 9000 + 4500 header, then 32 bits of 1120 or 2250 within 10 %, MSB first. The phone IR test then reads as clicks plus "take one send". Its end-to-end check that a key with no code sends nothing now depends on the take helper handing back only new sends, probably by clearing what it returns. I still need to confirm that it does.

For the Wi-Fi test, I prefer the existing hub simulator to another bespoke socket. It answers with a real-length id, here "MyIR_0123456789abc", and it decodes the frames it receives. So the app's own status request goes out through `sendHubMessage` with `idPayload(HUB)` to `getHubAddress()`, and we wait for `wifiApFlag`. I chose that over keeping a hand-crafted 0x15 packet because it covers the request path too. The frame checker now takes the simulator's record of the frame rather than a socket. It still checks length, checksum, command 3/0 and time stamp. The id check follows the length byte at offset 10 instead of assuming "AB", and the count and carrier offsets are computed from the id's length. The durations come from the simulator's decoded pattern, so the test checks a 38000 carrier and a header summing to 13500 within 300 before handing the pattern to the decoder. The broadcast case stays as it is: zero `defaultApAddress` and expect the second frame. Since the loopback mask is -1, the broadcast address is 127.0.0.1 as well.

In the audio test, the second click moves from POWER to MUTE. A wav then proves it came from the key pressed after the dongle was plugged in, not from a leftover of the refused first click. I drop the check that the sample queue is empty right after the refusal. The single-new-wav assertion at the end already covers "plays nothing", and the expected decode becomes MUTE. The file-polling loop becomes a wait-until that refills `made` on each try and succeeds once a new wav exists and the queue has drained.

`awaitUsb` becomes a wait-until over the packet list, read under its lock, and returns a copy. If the harness wait fails with a clear assertion, the explicit size assertion is redundant. I should check that it does fail that way.

Around this file, WifiTest and UsbTest drop their own DhcpInfo setup, their BooleanSupplier waits and the spinner property, and switch to the harness. Other tests that reach for a local finder, such as the list lookup, point at the harness too. The tests should still pin down each output path: the exact IR carrier and rounded pattern, nothing sent for a codeless key, workers stopping on close and restarting, the hub frame layout with the real id, the USB packet header and durations, and exactly one wav of MUTE.